When the user grants storage permissions for attaching a file in UploadActivity, the permission result is matched against a hard-coded request code. That number can silently drift from the code the request is actually made with, and then attaching never resumes after the grant. The result handling should always stay in step with the request.

Right now onRequestPermissionsResult in UploadActivity only goes on to attachOtherFile when requestCode equals the literal 111 and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. The request itself is probably issued through the Permissions helper. If that helper uses a different code, or its code changes later, the callback ignores the grant and the user has to tap attach again. The helper already exposes Permissions.ASK_FOR_PERMISSION_REQUEST_CODE, so I compare against that instead of keeping a second copy of the number. I'd rather not add a local constant in the activity, because it could drift just the same.

The permission checks and the IOException handling around attachOtherFile stay as they are. I still need to confirm that the permission request for attaching really goes through that constant, and that no other request in this activity shares it. A test should pin down that granting both permissions with the helper's code triggers attachOtherFile. It should also check that a denial, or a different request code, does not.